In the SDK base class, three spots use throwaway locals that add nothing. In getUsesPermission, the package name is copied into another variable before use. In the sdk-info failure branch, the error text is held in a temporary. In InitHandler, a callback local is assigned but never read. Clean these up so the code is easier to read and lint stops flagging it, with behaviour unchanged.

In getUsesPermission, the packName argument is copied into PACKAGE_NAME and then passed to pm.getPackageInfo with GET_PERMISSIONS. The alias is redundant, so I pass packName directly. In the branch where the sdk info request fails, a String named error is built only to be put into msg.obj. I can assign the literal "request sdk info error" straight to msg.obj. The message still carries what = INIT_FAILURE and goes through mInitHandler.sendMessage as before. In InitHandler's handleMessage, mInitCallback is read from veldaTix after the null guard, but the switch never uses it. The cases call methods on veldaTix, such as onInitSuccess. That makes it a dead local, and I delete it.

The null check on veldaTix.mInitCallback stays, so the early return behaves as it does now. None of this changes what the code does, and no other file should need edits. I don't think a new test is warranted. If anything, an existing init-failure test should still see the same message text in msg.obj, and the permission lookup should still return the same permissions for a given package name.